The login gate in MainScreen is built by hand: it calls LoginScreen directly with its own two action handlers and the password read from state. Meanwhile the home tab's person detail and floating menu are being moved to the shared content-part class in app.brivevia, which picks a part by id. The login screen should be chosen through that same class, so screen parts are wired up in one place and the login screen looks and behaves exactly as it does now.

Right now MainScreen collects viewModel.stateHolder straight into a delegated state. When state.isLoaded is false, it builds LoginScreen inline with remembered ViewModelActionHandler instances of kinds 1 and 2, passes state.password ?: "", and returns. HomeTab is moving its person detail and FAB menu to ComposeContentLambda ids 1 and 2, and that class already imports LoginScreen. So the login part fits as id 0. I'll drop the LoginScreen import here, import ComposeContentLambda, and call ComposeContentLambda(viewModel, stateHolder, 0)() in the not-loaded branch, keeping the early return.

The lambda takes the State object, not a snapshot, so it reads the current value when it runs. That is why I split the collection in two: first I keep the State from collectAsState, then I delegate state from it, so the rest of MainScreen (showSettings, isLoaded) still reads as before. I construct and invoke the instance inline, not remembered. That is probably fine, because the handlers inside are wrapped in remember(viewModel), but I should check. I also need to confirm that part 0 still passes the password with the empty-string fallback and uses the same handler kinds, 1 and 2. A test should check that the login screen shows while isLoaded is false, and that its submit and password-change actions still reach the view model. It should also check that the main content appears once loading finishes.